In the real-time data list, scrolling recycles row holders. When a parameter has already moved to another holder, rebinding the old holder unbinds it there too, so that row stops updating. Every visible row should keep showing live values while the list scrolls.

Right now bindModel on a recycled RowHolder unbinds its previous mParameter unconditionally whenever the incoming parameter differs. A parameter holds one bind object. The order can go like this: holder A shows parameter P, then P is bound to holder B, which first unbinds P from A but leaves A's mParameter still pointing at P. When A later gets a new parameter, it calls P.unbindObject() and so strips B's binding. B then shows a stale value with no error, and it stays stale until it is rebound.

The fix is for A to unbind its old parameter only if that parameter's getBindObject() is still A. Another option is to clear mParameter on the holder that loses the parameter. That would need the parameter to reach back into the old holder, so it is more invasive. The ownership check keeps the logic local to bindModel. The branch where the parameter is unchanged is not affected, and a null mParameter is still skipped. A test should bind P to A, then to B, then give A a new parameter, and check that P is still bound to B and that B still receives updates.